The live-play screen's activity has picked up noise that makes it harder to read and maintain. The chat box's send handling checks a bare number for the keyboard action and tracks the result in a throwaway flag. Bean extras are cast before being put on intents, and a view lookup is cast even though no cast is needed. Attachment JSON is parsed through single-use intermediate variables. I want this tidied so the intent is obvious at a glance, with no change in behaviour: sending chat, switching rooms and showing custom messages must work exactly as they do now.

The editor action listener on `editText` starts with a local `b` set to false. It compares `actionId` against the literal 4, which the comment says is the IME send action. Inside that branch it sets `b` to true, returns false early for an empty trimmed message, otherwise does the send work, and at the end returns `b`. So the outcomes are: send action with text gives true, send action with empty text gives false, and any other action gives false. I'll compare against `EditorInfo.IME_ACTION_SEND`, return true at the end of the send branch and false after it, and drop the flag. That needs the `EditorInfo` import. I'll keep the comment about the empty-message case but remove the part explaining what 4 means, since the constant says it.

I prefer explicit returns to keeping `b`. The flag only adds a mutable variable whose value is fixed once the branch is entered. The early `return false` for empty text already breaks the single-exit style, so nothing is lost. I need to make sure the code between the empty check and `sendText(text)` doesn't rely on `b`, and that every path through it still reaches the new `return true`. Otherwise a send with text could report false and leave the action to the framework.

The room-switch code puts `livePlayDetailBeans.get(position)` into the intent for `PanoramicLivePlay2Activity` or `PanoramicLivePlayActivity` with a `(Serializable)` cast. If the bean type already implements `Serializable`, the cast changes nothing and `putExtra` resolves to the same overload without it, so I can drop the cast and the `java.io.Serializable` import. I still need to check the bean class. If it implements both `Serializable` and `Parcelable`, removing the cast makes the call ambiguous or picks a different overload, and the receiving activities would then read the extra the wrong way. The same goes for `vLoading.findViewById(R.id.loading_text)` in `showMyDialog`. The `(TextView)` cast is redundant only if the project compiles against an SDK where `findViewById` is generic, and that probably holds but is worth confirming.

The custom-message handling in the message observer and in the barrage holder's `onBind` each build a `JSONObject` from `getAttachment().toJson(false)`, pull `"data"` out of it, and never use the outer object again. Chaining `optJSONObject("data")` straight off the constructor gives the same result with one fewer name. I'll name the result `data` in the observer, next to `content`, and keep `messageData` in `onBind`, because `data` there is already the `ChatRoomMessage` parameter. Null handling, the duplicate-message check against `befroeMsgStr`/`beforeMsgFrom` within the two-second window, and the setting of content, nickname and avatar in `onBind` all stay as they are.

No other file needs to change for this. The only outside assumptions are the bean's type hierarchy and the compile SDK level, and both are checks, not edits. The misspelled `befroeMsgStr` is tempting to fix, but it is a field used elsewhere in the activity, so I'll leave it to keep this pass tight.

A test should pin down the editor listener's three outcomes. Firing `IME_ACTION_SEND` with only whitespace returns false and sends nothing. Firing it with real text returns true, hides the keyboard and calls `sendText` with the trimmed text. Any other action id returns false. A check on the switch path should confirm the target activity still gets a usable `detailBean` extra. Feeding a custom attachment with a `data` object into the holder should still fill in the content, nickname and avatar.